Two upload tests each repeat about a dozen lines: one block writes GPS tags into a photo's EXIF, and another opens the Add dialog, picks "from the device", enters the device's only album and waits for its photos. The copies have already drifted. The place-and-time test waits only for the grid to show three children. The unreadable-place test also checks that the adapter holds photo rows rather than album rows. I want one shared way to tag a photo and reach the album, using the stricter wait, so the tests stay short and equally reliable.

Today photosPickedOnTheDeviceAreUploadedWithTheirPlaceAndTime and aPhotoWithAnUnreadablePlaceIsUploadedWithoutIt each build an ExifInterface by hand. Each sets TAG_GPS_LATITUDE, TAG_GPS_LATITUDE_REF "N", TAG_GPS_LONGITUDE and TAG_GPS_LONGITUDE_REF "E", then calls saveAttributes. The only difference between them is the latitude string: "25/1,3/1,0/1" in one and "25/1" in the other. Both then tap img_gallery_add, then rl_add_from_dialog_local, cast the latest dialog to UploadDialog, wait for one album child in gv_upload_dialog, and click it.

The real problem is in the last wait. The first test waits only for grid.getChildCount() == 3. The second waits for three things: rows.getCount() == 1, rows.getItem(0).get("folder") == null, and grid.getChildCount() == 1. The second condition is the stronger one. It confirms the adapter has switched from album rows to photo rows, because a photo row has no "folder" entry. It also confirms the grid has laid them out. A child count alone probably could be met while the adapter is still in a transitional state, which makes the first test potentially flaky. I'd rather both tests use the careful condition than keep two variants.

So I'll pull out two static helpers. The first takes the file plus the latitude and longitude rational strings and writes them with the fixed N and E refs. The refs are the same in both tests, and the doc comment can say so, which keeps the signature small. The second takes the FamilyBoardGallery and the expected photo count, performs the navigation, and returns the UploadDialog. I return the dialog rather than the grid because both callers go on to find other views on it, such as cb_upload_dialog_action_bar_check_all and btn_upload_dialog_add. The second test needs the grid again for its own item click, and it can look that up from the dialog.

I could make the navigation helper return nothing and have callers query ShadowDialog again. But returning the dialog is clearer and avoids relying on "latest dialog" a second time. I could also parameterise the refs, but no test needs south or west, so that would be speculative. For the wait, I'll capture the adapter before the album click, as the second test already does, so the lambda reads the live adapter. The combined condition is: the count equals the photo count, the first item has no folder, and the child count equals the photo count. The label becomes "the album's photos" for both callers. That is slightly off for the single-photo case, but only matters in a failure message.

In the unreadable-place test, the inline EXIF code loses its explanation of why "25/1" is odd. I'll add a short comment saying that one value stands where three are expected, so reading the place fails. The file variable is no longer needed there, so I can pass GalleryApp.photo(...) straight in. In the first test, the taipei reference is still needed for setLastModified. Between them the helpers need these imports: ExifInterface, ShadowDialog, GridView and UploadDialogAdapter. The file already uses these, so nothing else changes. The helpers stay static and package-visible, matching the camera helper that follows them.

The behaviour pinned by the assertions should stay the same. That covers "Add(3)" on the button, the latitude of 25.05 and longitude of 121.5 within 1e-6, TakePicTime 1400000000, and the upload without a place for the odd photo. The one intended difference is that the first test now waits on adapter state too. Running both tests after the refactor should confirm the stricter wait is still reached for three photos, as well as for one.